The unit-dimension type in the hms package is called Dimension2. The name says nothing about what the type represents, and it reads like a leftover version suffix. Every parameter default in the loss models depends on it. It should be renamed to something descriptive. Every reference across the loss and channel-loss classes should move to the new name, and behaviour must not change.

BasinLossModel builds three static UncertaintyParameter templates: initial deficit, maximum deficit and percolation rate. Each wraps a ParameterValue that takes a min, a max, a precision, a dimension constant (Dimension2.LENGTH_SHORT) and metric and English unit strings. The dimension enum's name is the only problem. The bounds (0.0–1000.0 and 0.0–300.0), the precision of 2, and the unit labels "MM", "IN", "MM/HR" and "IN/HR" stay exactly as they are. I am renaming the type to UnitDimension and keeping its constants, LENGTH_SHORT and NON_DIMENSIONAL, unchanged. That way every call site changes only its import and qualifier. I considered adding an alias or a deprecated subclass instead, but a Java enum can't be subclassed. Keeping both names alive would also just spread the confusion, so I'm doing a clean rename.

The same import and qualifier swap has to happen in ConstantRateModel, ScsMethod, LinearDeficitConstant, DeficitConstantChannelLoss, GreenAmptChannelLoss and probably other users in the project. I still need to search the whole project for any remaining Dimension2 references, including ones held in strings or anything reflective, so nothing is left dangling. No test needs new logic. The build compiling cleanly is the main check. The existing parameter tests should confirm that the templates still report the same dimension, bounds and units.